The bullet time preview and the free capture preview each carry their own copy of the export UI: the progress panel, the percentage text, the result line, the toasts, and turning the save button off while a save runs. The copies behave the same but are maintained separately, so any fix to one can silently miss the other. I want one shared piece of export behaviour that both screens use, with no visible change to what users see or to how back presses act during a save. The bullet time launcher should also use the project's common way of starting an activity.

Today BulletTimeActivity holds five view fields for the export UI plus a boolean, mExporting. showExportDialog resets the progress to 0, hides the result line and shows the panel. exportCancel hides the panel. updateExportProgress clamps the ratio to between 0 and 1, turns it into a rounded percent and writes it into the bar and text. updateExportStatus hides the panel and shows either the success or the failure line with a matching AirToast. All of these except the progress path also toggle the save button. FreeCaptureActivity has the same fields and the same sequences under different method names (export, exportCancel, setExportSucess), driven by its own view ids.

The duplication is the whole problem. I'll pull this into a small package-private class, ExportPanel, in the same package as the activities. It will hold the views, the exporting flag and the activity, with show, hide, setProgress, showResult and isExporting. showResult can call hide first, since the result path always ended with the panel gone and the button back on. The constructor takes the view ids rather than fixed ones because the two layouts use different ids: bullet_time_* and free_capture_*. It takes the save Button itself because each activity still attaches its own click listener. Bullet time calls save() and free capture calls mPresenter.export(), so the button stays a local in onCreate.

A common base activity would be the obvious alternative. But the two screens implement different presenter contracts with differently named callbacks, and both already extend BaseActivity. Composition lets each activity keep its contract and forward one line to the panel. The panel needs the activity only for getString and showToast, so I type the field as BaseActivity.

The edge case to watch is onCreate's early return before setContentView when there is nothing to show. Before, onBackPressed read a plain boolean that defaulted to false, so an early return was harmless. Now the flag lives inside the panel, and the panel is never built on that path. onBackPressed therefore has to check for null before asking isExporting. In free capture, the back button's listener forwards mExportPanel.isExporting() to pressBackBtn. That listener is only set after the panel exists, but the rest of that activity still needs a look for similar early-exit paths. In launch, the hand-rolled FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts goes away in favour of SystemUtils.startActivity. I expect that helper to apply the same rule, but I should confirm it before relying on it. The ProgressBar and AirToast imports leave the bullet time activity. The toast text and the result strings stay identical: export_success and export_saved on success, export_fail with the message otherwise.

Beyond the two activities, nothing else needs to move for this. The presenters keep calling the same view methods. The layouts keep their ids.

A test should pin down several things. show sets exporting, disables save, hides the result and zeroes progress with the 0% text. setProgress clamps below 0 and above 1 and rounds, so a ratio of 0.505 gives 51 rather than truncating. showResult(true, path) hides the panel, re-enables save, shows the success line with the path and the saved toast. The failure branch shows the fail text in both the line and the toast. Back during an export calls the presenter's cancel rather than finishing. And an activity that returned early from onCreate must not crash when back is pressed.